The page-change listener in EmojiconView has callback parameters named i, v and i1. The names say nothing about what the values are, so the listener is hard to read and maintain. Rename them to meaningful names without changing how the page indicator behaves.

The anonymous page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. The names are unclear, and they hide what onPageSelected actually does. It asks indicatorView to switch from lastPosition to the newly selected page index, then stores that index in lastPosition. I will rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. No caller depends on these names, and nothing else in the file needs to change. The body of onPageSelected keeps the same logic under the new name, so switchIndicator receives the same arguments as before and the empty callbacks stay empty. No new test is needed beyond checking that the indicator still moves when the page changes.